When the subjects detail list fragment's view is recreated for a different subject, it still shows the widget list built for the first one. Each view creation should use widgets built from the data set for that view, so the right subject's details appear.

Today mWidgetState is a lazy property holding the result of getWidgetList(). A lazy value is computed once for the lifetime of the fragment instance, not once per view. The first onViewCreated reads it when it builds SubjectsWidgetListManager. If onCreateView later runs again with new data, for example after returning from the back stack or when the fragment is reused for another subject, the cached map is passed to the new manager. The widgets then reflect the old data. I will make mWidgetState a lateinit MutableMap<MooWidget, State> and assign it from getWidgetList() in onViewCreated, just before the manager is constructed.

Assigning it there keeps the ordering the existing comment requires. Data is set in onCreateView before the list is built, and the manager still exists before addWidgetsToView or any setState, pause or resume call. I still need to check every other reader of mWidgetState, since reading it before onViewCreated now throws instead of computing lazily. A test should create the view twice with different subject data and assert that the second manager receives widgets for the second subject.